This file still uses old names for several types and members: the archive type and its group lookup, the world object's holder and its bounds, width and length accessors, the tile-queue helper, and the scope position type and field. The rest of the code is moving to new names for these, so the file either fails to build or sits out of line with everything around it. Please bring the three affected methods onto the current names, with no change in behaviour. Config ids must load exactly as before, the visible-slot count must stay the same, and script x reads must still work.

There are three methods here that touch renamed things. loadConfigIds takes an archive and sets fourteen static group ids, each from a lookup by a name drawn from StringTable. collectVisibleSlots fetches a bounds object from the shared world and walks plane from 0 up to the world's width and col from 0 up to its length. It passes bounds.tiles, the running index, plane, col, true and a constant to a queue helper, and it bumps index only when that helper returns true. The third method picks state.alternateScope or state.defaultScope based on state.useAlternate, takes that scope's position object and pushes its x onto intStack.

None of this logic is wrong. The trouble is naming. Neighbouring code now refers to the shared client holder as Client2, for example Client2.gameState and Client2.connection, where it used to say GameState2. I expect the world object to sit on Client2 as well. The archive type I need here is ResourceCache3, and its name-to-id lookup is findNamedFileId. The world hands back a CollisionGrid through getRenderer, and its extents come from getSceneWidth and getSceneHeight. Tile queuing now lives in PathStep.queueStep. The scope's entry field holds an ObjectDefinition5 rather than a ScopePosition. I still need to check each of these against its declaration before I rely on it, and the same goes for the tiles field on CollisionGrid and x on ObjectDefinition5.

One option is to keep thin aliases under the old names so this file stays as it is. I'd rather not. That leaves two names for the same thing and keeps the confusion alive for the next reader. Updating the call sites directly is a small change and keeps the file consistent with its neighbours. I also keep every odd trailing integer argument exactly as it is, including the dummy parameter on loadConfigIds and the constants passed to getRenderer, getSceneWidth, getSceneHeight and queueStep. Their meaning is unclear, and altering them is not part of this task.

The edge cases are all about keeping behaviour the same. In loadConfigIds, the doc comment says an exception stops the sequence and later fields keep their previous values. That holds only if the assignment order stays fixed and the RuntimeException wrapping stays in place, so I leave both alone. In collectVisibleSlots, the loop bounds must remain strict less-than comparisons. plane must still pair with the width accessor and col with the height accessor, because swapping them would change which tiles get queued. index must still advance only on a true return. In the x-reading method, the ternary must still pick the alternate scope only when useAlternate is set.

Other code also has to move. Any caller that passes an archive into loadConfigIds has to pass the new type. Anything else still naming GameState2.world, FrameBounds, Engine3.queueTile or ScopePosition probably needs the same treatment. Related files are already changing in this direction, with renames around IntNode, PacketBuffer and ModelLoader.modelPool, so I should run a full build afterwards to catch leftovers.

A test should check that loadConfigIds fills all fourteen fields from the lookups in order. It should also check that a lookup which throws leaves the later fields unchanged and surfaces the wrapped exception. For collectVisibleSlots, a small fake world with known dimensions and a queue helper that accepts selected cells should give the expected count. For the script op, a test should show that x comes from the alternate scope's entry when useAlternate is true and from the default scope otherwise, and that intSp goes up by exactly one.